When an interactive liveness detection fails before the camera has captured any frame, for example on a timeout right after start, the wrapper breaks while handling the failure. The app is told about the error, but the failure report to the server is never sent, and an exception escapes from the SDK callback. A failure with no images should be handled like any other failure: the listener hears the error code at once, and the failure is still reported to the server. This keeps the server's record of failed detections complete, including the earliest ones.

In `TWInteractiveLivenessApi`, the failure branch of the SDK's `onDetectOver` first calls `twOnError(resultCode, null)` on our listener. It then takes `imageBytesList.get(0)`, Base64-encodes it, and posts it as `selfImg` to the failure endpoint. Its one log line records the server's reply. The ordering is correct: the listener never waits on the network. The problem is that the code assumes at least one image exists. A detection that stops before a frame is captured passes an empty list, or possibly null. Then `get(0)` throws, or the call on null fails, and the upload never starts.

I keep the ordering and make the image optional. When `imageBytesList` is null or empty, `base64` becomes an empty string, and the same request goes out with an empty `selfImg`. I could skip the upload whenever there is no image, and that would be less code. But then early failures would disappear from the server side, and the surrounding comment says the upload follows every SDK-side failure. Sending an empty field keeps the request shape the same. I also do not move `twOnError` after the upload. The comment states that the upload never changes what the listener was told, and I want that to stay true.

Edge cases: both null and an empty list have to be guarded. `URLEncoder.encode("")` produces an empty string, so the parameter is well-formed. The following `Base64Util.decode(base64)` call now gets an empty string. It probably copes with that, but I still need to check it, because a throw there would kill the upload in the same way.

For the test, Robolectric has no licence file, so the real SDK never runs a detection. `initialized` just reports `STID_E_LICENSE_FILE_NOT_FOUND`. To reach the failure branch, I read the SDK's static `sListener` on `InteractiveLivenessApi` by reflection after initialising our wrapper. I then call `onDetectOver(ResultCode.STID_E_TIMEOUT, 0, null, null, new ArrayList<>())` on it directly. Initialisation already adds the licence error to `mErrors`, so I clear the list before the call. The first entry must then be exactly `STID_E_TIMEOUT:null`, which proves the listener was told synchronously. The test also needs `TestSupport.startServer()`. It then waits on `ShadowLog` for the tag `活体检测失败结果上传` until a logged reply, parsed with fastjson, has the message `已记录失败：STID_E_TIMEOUT`. That reply probably comes from the test server in `TestSupport`, and I need to confirm that it echoes the result code in this form.

Both the existing `livenessStartsOnlyWithCredit` test and the new one need the same do-nothing listener that only records errors. I move the anonymous class into a field, `mLivenessListener`, and import `ResultCode` so the fully qualified names go away. The existing test's initialisation call then shrinks to one line, and the test keeps its behaviour. The imports I need are the SDK's `InteractiveLivenessApi`, `OnLivenessListener` and `ResultCode`, plus `ShadowLog`, `Field` and `JSONObject`.

Alongside this, I tighten neighbouring wrappers in the same way. The ID-card charge requests URL-encode the name, the address and the failure message, because those can hold `&` or `+`. I also add screen-level tests: a passed liveness detection must return its result path, and a charged scan with an unknown image source must still return the card. Those are separate checks. The key point for this file is that an empty image list produces both a synchronous error and a logged server reply.